The view-binding classes for the pager screens, such as PromoDetailsBinding, look up their child views through an opaque single-letter helper, ViewBindings.a, with the id passed first and the root view second. That is hard to read and does not match the library's published API. Switch these lookups to the named, documented child-view lookup. Bind behaviour must stay exactly the same: the same checks in the same order, and the same missing-id reporting.

Today PromoDetailsBinding.bind runs through a labelled missingId block. It sets id to each required view's id in turn: pageIndicatorView, promoDetailsTextView, toolbar, viewPager. It fetches each view with ViewBindings.a(id, rootView) and breaks out on the first null, so the error names that view. The toolbar is required, and it is passed to ToolbarBinding.bind, but that nested binding is thrown away. The problem is only the lookup call. The name "a" says nothing, and its argument order is the reverse of the library's findChildViewById(rootView, id). Sibling bindings use the same pattern, and some of them import androidx.viewbinding.b directly, so I am fixing the whole set together rather than this file alone.

I am replacing each call one-for-one with ViewBindings.findChildViewById(rootView, R.id.x), and swapping the argument order to match. I could add a local wrapper that keeps the old order, but that would just put back another helper with an unclear name. The casts, the null checks, the order of checks and the unused toolbar binding all stay as they are, so the id reported for a missing view does not change. Other files that import b need their imports updated, and there are probably more that still need a look. A test should bind a layout with each id missing in turn. It should check that the error names the first absent view, and that a complete layout binds.